The folder list in the mail module's left sliding menu always shows the same two entries, "Boîte de réception" (-1) and "Envoyés" (-2), whatever the mail service holds. A user who has their own folders on the server cannot see them or open them from the menu. The menu should list the folders the mail service reports for the user: the inbox, the sent messages, and then the user's own folders. Choosing one should still load that folder's messages in FEN_Principale_MAIL. The inbox should stay selected when the menu is first filled.

Today fWD_getDossier clears ZR_Dossier and adds two fixed rows: -1 labelled "Boîte de réception" and -2 labelled "Envoyés". It then assigns 1 to the looper so the inbox row is selected without running selectionLigne. Nothing in it asks the server anything. That is why user folders never appear, even though FEN_Principale_MAIL's gnFolderID can probably take any folder ID the service hands back.

The class that talks to the web service is GWDCCReplication. Each of its methods but StartReplication posts to "address/Method" with the connected user's UtilisateurID and returns the answer as text. I am relying on it to expose fWD_getDossiers. I expect that method to return an XML document with a root element and one "Dossier" element per folder, each carrying "DossierID" and "Libelle" children. The server should list the inbox and the sent folder itself, as -1 and -2, so the client no longer hard-codes them. I still need to confirm the exact element names against the service.

The plan is to create a GWDCCReplication instance, load its answer into a WDXMLDocument and walk the "Dossier" children of DocumentElement with WDParcoursFactory.pourTout, closing the walk with finParcours in a finally block. For each element I read DossierID's text into a WDEntier4, so the row's ID is numeric as gnFolderID expects, and I pass Libelle's text through as the label. I considered keeping the two fixed rows and only appending the server's extra folders. But then the labels and IDs would live in two places, and any disagreement with the server would show up as duplicate rows. Letting the service own the whole list is simpler. FEN_Déplacer needs the same folder list, so it should follow the same pattern: fetch the folders, walk the XML and fill its own ZR_Dossier. Keeping the two close together avoids them drifting apart.

Edge cases matter. When no address is set or the server fails, the replication class returns the empty text. Loading empty text into the XML document may fail to parse or leave no root, and the loop would then add no rows. The looper assignment to 1 on an empty ZR needs a look: it may be harmless, or it may raise an error. That error would land in the existing catch for WDErreurNonFatale/WDException, which I am leaving as it is. A DossierID that is not numeric would convert to 0 or raise an error, and I accept that for now. The clearing of the list still happens before the walk, after the request returns. If the service fails, the old rows are lost too, which is fine because the menu then honestly shows nothing.

Row 1 stays selected after filling, which depends on the server listing the inbox first. That ordering is part of what the service contract should guarantee.

A test should run against a stubbed wsSejour server that answers the folders call with the inbox, the sent folder and at least one custom folder. It should check that ZR_Dossier holds those rows in order, with their IDs and labels, and that row 1 is selected. It should also check that selecting the custom folder loads its messages in FEN_Principale_MAIL. A second case, with no service reachable, should check that the window still opens without a fatal error.